In the holiday category screen, two names are misleading. The reload button field is called visaReloadImage, as if it belonged to a visa screen, yet it is the holiday_reload view that retries the holiday package request. The adapter in the nationality picker dialog is called adapterLivingIn, though it is an AdapterNationality built from the nationality array. Anyone reading the failure, retry or picker code has to stop and check what these refer to. The names should match what the things actually are. Behaviour stays exactly the same.

The activity keeps an ImageView field, visaReloadImage, that it looks up from R.id.holiday_reload in two places. Both places set this activity as its click listener. When a package response arrives, the code hides the view along with the progress bar before calling parseActionBarData. The failure callback makes it visible and shows "Please try again". The onClick branch for R.id.holiday_reload hides it again, shows the progress bar and resends the request through HolidayManager. Nothing about this is tied to visas. The "visa" prefix is probably left over from similar code elsewhere in the app, and it makes a reader wonder whether a different screen's button is involved.

The nationality dialog has the same problem. It reads the nationality string array, wraps it in an AdapterNationality, and names that adapterLivingIn. The search text watcher filters countries and calls notifyData on it, and the ListView gets it as its adapter. "Living in" describes a different field from the nationality the dialog actually picks, so the name points the wrong way.

I'll rename the field to reloadImage and the local to nationalityAdapter. I considered more specific names such as holidayReloadImage, but this activity has only one reload control, so the plain name is clear and matches the view's role. For the adapter, naming it after the data it holds fits the array it is built from.

The field is private, so every use is inside this class: the two findViewById setups, the hide on response, the show on failure, and the hide in the reload click branch. I need to make sure I catch every occurrence, including both initialisation blocks. If one were missed, the build would fail rather than misbehave, since the old name would no longer exist. Still, I'll search the whole file for visaReloadImage afterwards. The local is final and is captured by the anonymous text watcher, which stays legal after the rename because it is still effectively the same final variable. I'll change its declaration, the notifyData call and the setAdapter call together. The view id holiday_reload, the layout and the string resources are untouched, so nothing outside this class should need changes. I'd still check for any reflection or string-based lookup of the field name, which is unlikely.

The existing comments need a look too. They describe the reload button and mention holidayCategoryAdapter by behaviour rather than by the old names, so they remain accurate. The note in the reload branch, that only the request is resent and the listener registered in loadData stays in place, still holds.

There is no new behaviour for a test to pin down. The useful check is that behaviour has not moved. After a failed response, the reload image is visible and the list and progress bar are hidden. Tapping it hides the image, shows the progress bar and sends exactly one package request. A successful response hides both the image and the progress bar. In the nationality dialog, typing in the search box narrows the list, and choosing an entry behaves as before. If instrumentation tests already exercise these flows by view id, they should pass unchanged.